BuildProblemObject loads its information, error and warning icons from the classpath, but it never closes the streams it opens to read them. Each time an icon is loaded, a resource handle stays open until garbage collection gets to it. That can pile up file handles or jar entries in a long-running IDE session. The icon loading should release its input every time, including when decoding an image fails, and the icons should look the same as they do today.

Right now each of the three icon branches passes the result of getResourceAsStream straight into the ImageData constructor. ImageData reads the GIF, but nothing ever holds a reference to the stream, so nothing can close it. The fix is to hold the stream in a local for each of the info, error and warning branches. I construct the ImageData inside a try and close the stream in a finally. That way the stream is released whether decoding succeeds or throws. The mask computation and the new Image(null, ...) call stay after the try, unchanged.

The resource may be missing, so getResourceAsStream can return null. ImageData will then probably throw as it does today. The close in the finally needs a null guard so it cannot replace that exception with a NullPointerException. I could use try-with-resources, but I keep the explicit finally because it handles null just as easily and fits the existing style; which Java level the project targets still needs a look. close() declares IOException, so I need to check that the enclosing method or an outer try already handles it. If it doesn't, the new calls won't compile. A test should load each icon and check that the stream gets closed, for example through a class loader that hands out tracking streams. It should also check that a missing image still fails the way it did before rather than with a NullPointerException from close.